The article tests cover opening an article, liking, collecting and the visit record, but nothing checks the share-to-WeChat path. Sharing an article to a WeChat friend should actually hand the request to the WeChat SDK. In a test environment without WeChat, the SDK's own failure message should show that the request got there. This guards against regressions where the share button silently does nothing.

Today the article tests open CommonNewsDetailsActivity with a contId and dataObjId, wait for the title, and exercise nav items such as the like button at index 1. Nothing touches the share entry, which I take to be nav index 3. That entry probably opens a share sheet holding a WeChat-friend option with id tv_wx_hy. On Robolectric there is no WeChat installed, so the end of the flow can't be seen from app state. The one observable sign is the SDK logging under the tag MicroMsg.SDK.WXApiImplV10 with a message starting "sendReq failed". The cashier test is getting the same kind of assertion for the payment hand-off, so I'll use the same signal in both places.

The test builds the activity directly and waits for the title so the detail has loaded. It clicks nav 3 and idles, then looks up tv_wx_hy. I look it up through the window's decorView and not through the binding, because the share panel is probably a dialog or popup and not part of the activity layout. I'll need to check that the sheet really attaches there. The SDK may send on a background step, so the test waits on the log with waitUntil instead of asserting right away. Matching on the message prefix and not the full text keeps the test from breaking on SDK wording details after the prefix. The test needs new imports for View, R and ShadowLog.